Several activities use local variable names that say the wrong thing, and that makes the request code hard to follow. In the area-settings screen, three Volley `StringRequest`s are called `jsonArrayRequest`, even though none of them is a JSON array request. Inside the client-profile response loop, the delivery point fields are read through vague names such as `jsonObject1`, `id1` and `name1`. The offers screen has similar mislabelled names. These names should be clear and accurate. Behaviour must not change, so that later work on these flows starts from code that reads truthfully.

In the area-settings activity, each of the three network methods builds a `StringRequest` and hands it to `AppController.getInstance().addToRequestQueue`. The first is a GET to `URL_API.URL_SERVICE_AREAS`, the second a POST to `URL_CHANGE_SERVICE_AREA`, and the third a POST to `URL_CLIENT_PROFILE`. In every case the local variable is named `jsonArrayRequest`. That name points to Volley's `JsonArrayRequest`, which parses the body itself, but these requests deliver a raw `String` to `onResponse`. Anyone reading the code could easily assume the body arrives already parsed and miss the manual JSON handling inside the listener.

The client-profile handler has a loop over `jsonArray`. On each pass it takes `jsonObject1` and reads `ID`, `Name`, `Area_ID`, the two area names, street, building, landmark, coordinates, `Related_Client_ID` and `Deleted` into locals. Two of these are named `id1` and `name1`. The keys show that each element is a delivery point. I plan to name the element `deliveryPointJsonObject`, and the id and name `deliveryPointId` and `deliveryPointName`. The other locals already describe their fields, so they keep their names and only switch to reading from the renamed object. The comment above the loop says the parsed values are not written anywhere before `finish()`, and the loop body ends without using them. I am not changing that. The only goal is to make the code easier to read.

I considered making the request name match the type exactly, as `stringRequest`, or making it describe the endpoint, as OffersActivity will with `specialOffersStringRequest`. Each area-settings method holds only one request, and the method itself already says what it is for, so `stringRequest` is enough. It also matches the name CategoryDetailsWithoutSubCategoriesActivity is moving to. I also considered switching these calls to a real `JsonArrayRequest` or `JsonObjectRequest`, so that the name would become true. I rejected that because it changes the parsing, the error paths and the `getParams` overrides, which is far beyond a rename.

All of the renames stay within a single method or loop body, so nothing outside them can refer to these names. Inside each method I need to update both the declaration and the `addToRequestQueue` call at the end. The anonymous subclasses override `getParams`, and those overrides have their own `params` local, which this work does not touch. In the loop, `areaId` and the other kept names must not clash with the new ones, and they do not.

The same cleanup applies in the other activities. In OffersActivity, `getStoreUnreadNotificationStringRequest` and `unreadMessagesArr` actually refer to special offer items. In RegularItemDetailsActivity2, `getQuantity` reads like a method name but holds the cart quantity. In OrderDetalisActivity, `str` becomes `serviceDateParts`. In OfferItemDetailsActivity, the quantity listener's `i`, `i1` and `b` become `oldQuantity`, `newQuantity` and `programmatically`. The comment there that refers to `i1` has to change with it, and the multiplication must still use the second argument. The `onTransform` parameters `v` become `position`. The other renames have no logic to get wrong.

Since no logic changes, no new behaviour needs testing. A build check is the main guard, because a missed reference fails to compile. Beyond that, I would exercise each flow by hand. Loading areas, changing the area and fetching the profile should each queue exactly one request, with the same URL and method as before. The offer subtotal should still be the price times the new quantity; for example, 1.50 times 3 gives 4.50.